The login screen, and several other screens, hard-code the full server address into every request. The password login, captcha sending and captcha login calls each carry their own copy of the host, port and path prefix. Some screens even point at different hosts for the same backend. Switching to another environment means hunting down and editing every copy, and missing one quietly sends requests to the wrong server. Every call should take the server location from one shared place.

Right now LoginActivity builds three request URLs as complete literals: the password login (loginByPwd), sendCaptcha, and loginByCaptcha. Each one repeats the same host, port and "/thingsapp" prefix, and only the endpoint path differs. The same pattern repeats in ForgetPasswordActivity, RegisterActivity, ThreeBindingPhoneActivity, BaseCompanyActivity and SimpleCompanyActivity. Worse, the prefix already disagrees between files: some use one host and some another. That shows how easily the copies drift. I'll route everything through the shared constants class, com.free.shishi.constants.URL, and append only the endpoint path to URL.BASEURL. A per-activity constant would just move the duplication around, and a runtime setting is more than this needs.

The edge case is the join. BASEURL has to end right at "/thingsapp" with no trailing slash, because each call adds "/user/..." with a leading slash. I should check its actual value before relying on that. The files that used the other host will now talk to whatever BASEURL names, so that host needs confirming as intended. The change covers only the six files above, so I'll search the project for any leftover literal addresses. A test should pin down that each endpoint resolves to BASEURL plus the same path as before, for example BASEURL followed by "/user/loginByCaptcha", with no double or missing slash.